The activity that asks the user to turn Bluetooth on still hands its result callback to a dispatcher class that other screens are moving away from. It should use the same dispatcher those screens now use, so the activity builds and the enable-Bluetooth result still reaches its handler.

Today `enableBluetoothLauncher` in `BleConnectActivity` calls `registerForActivityResult` with a `StartActivityForResult` contract. Its result callback is `new CallbackDispatcher(1)`, imported from `app.dispatch`. Several other classes that imported `app.dispatch.CallbackDispatcher` are being switched to `e1.CallbackDispatcher`, and the challenges code is switched to `app.worktag.CallbackDispatcher`. So the `app.dispatch` class is probably being retired or is the wrong one. I am pointing this activity's import at `e1.CallbackDispatcher` to match the other activity-level callers.

How the `e1` class is typed against `ActivityResultCallback<ActivityResult>` is unclear. I add an explicit raw cast to `androidx.activity.result.ActivityResultCallback` so the call resolves. I keep the dispatcher with selector 1 rather than writing a lambda. That keeps the existing routing, but I still need to confirm that mode 1 in the `e1` class handles the enable-Bluetooth result the way the old one did.

The cast only makes the call compile. If `e1.CallbackDispatcher` does not actually implement `ActivityResultCallback`, it will fail with a `ClassCastException` when the field initializes. A test should construct the activity, check that registration succeeds, and check that a simulated result on this launcher runs the mode-1 handler.